When the trim strip in the video editor is scrolled while the video is paused, the player should seek to the frame under the scroll offset. The scroll view reads the editor's binding through a static helper on the activity, which is not how the rest of the editor reads it. It should read the same binding directly, so the paused check keeps working as the activity is cleaned up.

In MyScrollView the scroll listener is cast to VideoScrollListener3. The code then decides whether to seek by checking videoPlayer.isPlaying() on the binding. It gets that binding by calling EditVideoActivity3.getBinding(listener.activity). Elsewhere the editor reads the activity's fields directly: the view model read on the very next line goes through listener.activity.viewModel, and the triangle listener in the activity uses triangleListener.activity.binding. EditVideoActivity3 is being tidied up, with imports swapped and player fields renamed. That static accessor is probably not worth keeping, so I'll read the field directly and cast it to ActivityEditVideoFile3Binding as before. This assumes the field can be reached from this class, which the triangle listener's use of it suggests.

The behaviour should not change. The check still skips seeking while the video is playing and still works out the trim-start percent the same way. A test should scroll with the player paused and confirm that it seeks, then scroll while it plays and confirm that it doesn't. Any other callers of getBinding still need a look before that accessor is dropped.